In OneClickLoginActivity, the method that requests a CSRF token is named setupNetworkWatcher. The name suggests it watches the network, which it does not do, and that misleads anyone reading the setup code. The method should be renamed so the name says what it does, with no change in behavior.

Right now the setup path registers connectivityReceiver for the CONNECTIVITY_CHANGE action and then calls setupNetworkWatcher. That method only calls apiService.getCsrfToken() and handles the result in an HttpCallback. Its own doc comment says it fetches a CSRF token, merges it into the stored token data, and ignores failures. The actual network watching is the receiver registration just above the call. So the name describes the wrong thing and would send a reader looking in the wrong place.

I'll rename the method to fetchCsrfToken, which matches the comment. The call site in the setup code is the only reference I know of in this activity, so it changes along with the declaration. The method is private, which probably keeps any other callers inside this class, but I'll still search the class to be sure. The body, callback and doc comment stay as they are. This is a pure rename, so no new test is needed; the code compiling is the main check.